The generated-style message classes, IdNameRecord and its siblings, are full of explicit downcasts that serve no purpose. The builder accessors cast `this.instance` to the message type before every call. The static `parseFrom`/`parseDelimitedFrom` helpers cast whatever `GeneratedMessageLite` returns. `newBuilder(prototype)` casts the result of `createBuilder`. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want them gone across all the message classes. The public API, return types and runtime behaviour must stay exactly as they are.

Today the builder in IdNameRecord forwards every getter and setter to the wrapped message through `((IdNameRecord) this.instance)`. This covers `getId`, `getIdBytes`, `setId`, `setIdBytes`, `clearId` and the matching name accessors. Each static parser returns `(IdNameRecord) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or the `parseDelimitedFrom` equivalent. This applies to every overload: ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. `newBuilder(IdNameRecord prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `IdNameRecordBuilder`. The same pattern appears in GetUserResponse, InappropriateTokenError, EmptyMessage12 and probably other message classes.

The casts are redundant because the class already supplies the type information through generics. IdNameRecord extends `GeneratedMessageLite<IdNameRecord, IdNameRecordBuilder>`. Inside the builder, `this.instance` should therefore already be typed as IdNameRecord, assuming the builder extends the generic `GeneratedMessageLite.Builder` with the same type arguments. That needs a quick look at the builder's declaration, but the accessors rely on it. The static `parseFrom` helpers in GeneratedMessageLite are probably generic in the message type and infer it from `DEFAULT_INSTANCE`, so they already return IdNameRecord. `createBuilder` is probably parameterised to return the builder type argument. If any of these inferences fails, the compiler will report it, which makes the cleanup self-checking.

The fix is to delete the casts and keep everything else as it is. The method names, signatures, the `copyOnWrite()` calls before each mutation, and the `return this` chaining in the builder all stay. I am deliberately not restructuring the delegation, for example by caching a typed reference or going through accessor methods on the builder. Caching would be wrong anyway, because `copyOnWrite()` can replace `instance`, so reading the field fresh after that call is exactly what the current code does and must keep doing. I am also not suppressing warnings, because that would hide the noise instead of removing it.

There are a few edge cases to keep in mind. Removing a cast in a generic context can change which overload is selected, but every call site here has exactly one receiver type and the argument types are unchanged. I do not expect any change in dispatch. Erasure means the casts compiled to checkcast instructions. Without them, the compiler still inserts the necessary checkcast at generic return sites, so runtime type safety is the same. The checked exceptions (InvalidProtocolBufferException and IOException) remain as declared. Some sibling files put a blank line before the return in each static method; I leave that formatting alone and only touch the casts.

The same edit has to be applied consistently across every message class that uses this pattern. That includes the long builders in GetUserResponse, the static helpers in InappropriateTokenError and EmptyMessage12, and whatever other message files exist. A project-wide search for `) this.instance)`, `) GeneratedMessageLite.parse` and `) DEFAULT_INSTANCE.createBuilder`, with and without the space after the closing parenthesis, will find the remaining occurrences. Each of them needs checking, to confirm that the enclosing class's generic parameters make the cast truly redundant.

For tests, the main check is that the project still compiles without new warnings. Beyond that, a round-trip test per representative message is worth pinning down. Build an IdNameRecord via `newBuilder()` with id and name set, serialise it, and parse it back through each overload: ByteString, byte[], InputStream, delimited stream, CodedInputStream and ByteBuffer. Assert that the fields match. Also test that `newBuilder(prototype)` returns a builder whose getters reflect the prototype, and that mutating it does not alter the prototype. That confirms `copyOnWrite()` still runs before each set and clear.